The permission helper defines its own alias, PermissionScope, for the permission library's ExplainScope. Drop that alias and have the rationale callback use the library type directly. Callers such as the image preview screen that saves pictures must keep compiling and keep working as they do now.

Right now PermissionUtils declares PermissionScope as a typealias of ExplainScope. The RationaleCallback.onDenied signature is written against that alias. PreviewImageActivity imports PermissionScope and overrides onDenied with it. The alias adds nothing: it is the same type under a second name, and it hides that callers are dealing with the library's ExplainScope. Once the alias is deleted, every reference to PermissionScope breaks. So the interface and each override have to name ExplainScope, and each caller has to import com.permissionx.guolindev.request.ExplainScope in place of the alias.

I could keep the alias and mark it deprecated. But there are probably only a few implementers, so switching them outright is cleaner. Behaviour does not change. The override still checks whether deniedList contains WRITE_EXTERNAL_STORAGE and shows the same toast. I still need to search the project for any other RationaleCallback implementers or other uses of PermissionScope. A successful compile is the main check. A small test could confirm that a denied storage permission still produces the toast.